The hotel list shows wrong prices in two cases. When the list is narrowed by typing a name, a row can show another hotel's rate, because rates are matched to the full list, not to the narrowed one. When a row is built again from an already-known rate, the tax added to it is the tax of whichever hotel answered last, not its own. Filtering an empty list also misbehaves. Every row should show its own hotel's rate and tax, whether or not the list is filtered or the rate was fetched earlier.

In `getView`, the row's hotel is taken as `this.filtered.get(position)` for the name and other fields. The rate lookup uses `this.properties.get(position)` instead. That code decides whether a request is needed, is passed to `HotelRequest.GetCompleteAvailability`, and is the key into `data`. The callback does the same through the `pos` copy. Once the filter has run, `filtered` and `properties` no longer line up by index. So a row named "Royal Pedregal" at position 0 of the filtered list gets the rate of whatever sits at position 0 of the full list. That is the first bug.

The second bug is in the branch where `data` already holds a rate. There the tax fields come from the `hotelHOCRSContainer` field, and the comment says plainly that this is the most recently parsed response. Any other hotel's request that completed since then overwrites it. A cached row can therefore apply another hotel's `TaxIncluded` flag and tax rate to its own price. Keeping only the lowest rate per code loses the tax information the cached branch needs.

For the index problem, the simplest correct choice is to make `single` final and use `single.getCode()` everywhere, inside the callback too. I then drop `pos`. I could keep `pos` and switch it to `filtered.get(pos)`, but the list behind `filtered` can be swapped by a later filter before the callback fires. The captured `Property` is stable. For the tax, I add a second map keyed by property code that holds the parsed container. I fill it in the success path right next to `data.put`, and the cached branch reads its own entry. I could cache only the two tax strings, but keeping the container is just as cheap and reads the same fields as the fresh path. The cached branch no longer needs the `hotelHOCRSContainer` field, because it reads its own parsed response from `containers`.

One edge case follows from this. The cached branch now calls `containers.get(...)` without a null check. That is sound only if every `data.put` is paired with a `containers.put`. In the request callback they are paired, but I still need to check whether anything else writes into `data`. Rates that are non-positive or exactly 1000000 never reach the tax code, so a missing container there does no harm. The shared `lowestCurrency` stays as it is.

The filter has its own flaw. `results.values` and `results.count` are assigned inside the loop over the source list, so when that list is empty they are never set. `publishResults` probably copies `results.values` into `filtered` and would then get null. I move the two assignments after the loop so an empty list yields an empty result with count 0. Inside the loop the assignment was redundant anyway, since it repeated on every pass.

Tests should cover three cases. First, an adapter over two hotels, filtered by "royal" down to one row, shows the same rate in that row as an unfiltered adapter shows for that hotel at its original position. Second, filtering an empty adapter publishes and leaves `getCount()` at 0. Third, a row rebuilt from a kept rate, after a different hotel's response came in last, applies its own hotel's tax and not the later one.